The transaction list screen crashes the app whenever the server response cannot be parsed as JSON. It also keeps processing network responses after the user has left the screen. A bad response should show a short error message and the empty-state view instead of crashing, and leaving the screen should stop any pending transaction request.

In TransactionFragment's response listener, a JSONException thrown while parsing the transaction list goes to a small generic rethrow helper. That helper sneaks the checked exception out as if it were unchecked, so it ends up on the main thread as an uncaught crash. The shimmer placeholder and the progress dialog never get cleaned up on that path. I'd rather handle the failure where it happens. I'll show a Toast saying something went wrong, make noTxnLayout visible, hide shimmerContainer and dismiss progressDialog, the same end state a user sees when there are no transactions. With its only call gone, the helper can be deleted.

The other half is lifecycle. The request has a 100000 ms timeout and zero retries, so a response can easily arrive after onDestroyView, when the views and getActivity() may no longer be valid. I'll tag the StringRequest with the fragment and call requestQueue.cancelAll(this) in onDestroyView before clearViewCache. Tests should feed malformed JSON and check there is no crash and the empty state shows. They should also check that destroying the view before the response arrives means the listener never runs.